When a MatarazzoItemList is created in code rather than inflated from XML, it never shows its stored values and clicking it does nothing. A view built programmatically with no attributes should show its values and respond to clicks, just as an XML-inflated one does.

Today the setters skip updating the views until onFinishInflate runs, and that method is where every stored value gets pushed to the binding and where the root's click handler is installed. The framework only calls onFinishInflate during XML inflation. So a view constructed with a null AttributeSet keeps blank child views and has no click listener, and assigning onButtonClicked later has no effect. The simplest fix is to call onFinishInflate at the end of init when attrs is null. That reuses the same push path as XML instead of duplicating it or changing every setter to write through. I'll update the KDoc to describe both callers.

I also want the click listener installed earlier, right after the divider visibility. applyEnabledState and showDescriptionIcon run after it, and they probably touch clickability or listeners. Registering the click first means those later steps see it, and a failure in them cannot leave the row without one. Before relying on that, I need to check what those helpers actually do. Tests should construct the view with only a Context and verify that the stored values reach the views. They should also check that a callback set afterwards fires on click.